The reminder tab test carries its own private routine for collecting every view in a dialog's window, then filters the result by hand for wheel pickers and the OK button. The shared test support already offers a typed view search, so the copy is redundant and forces casts and instanceof checks. I want the date-picker steps to use the shared helper, so the test is shorter and there is only one view-tree walker to maintain.

Right now the date-entry step opens the picker dialog and calls the private `all` helper, which walks the decor view breadth-first (root included) into a flat list of View. It then builds a second list by checking `instanceof WheelView` and later loops over the same list again, checking `instanceof Button` and casting to TextView to compare the text with the `ok` string. `AppStart.views(root, Class)` probably already exists and returns a list typed to the requested class. Using it removes both hand filters and the cast, and lets me delete `all` along with the `ViewGroup` import it needed. I prefer this over keeping `all` and just tidying the filters, because two tree walkers across the test code would drift apart.

The risky part is ordering. `drag(wheels.get(0), years)` and `drag(wheels.get(2), days)` rely on the wheels arriving in layout order, with the year wheel first and the day wheel third. So I need to confirm that `AppStart.views` traverses in the same order as `all` did, and check whether it also tests the root view itself. The button loop clicks every Button whose text matches OK, as it does now. The test that pins this down is the existing reminder flow, solar and lunar, yearly or not. It should still produce a reminder with the expected date offsets, which shows that the right wheels were dragged and the dialog was confirmed.